In the protective-thickness save path of ProtectiveProtectivePresenter, the list of files handed to reInsertSpBridgeFile is called fileList1. The name says nothing about what the list holds, so it is easy to confuse with the stored file list it is built from. It should have a name that says it is the new file set for the record. Behaviour must not change.

When the record is saved, the method builds a list of SpBridgeFile objects. Media without an id become fresh rows: deletion and upload flags are cleared and gmtUpdate is set to now. Media with an id reuse the matching stored row from fileOldList, which is then removed from the iterator so it is added at most once. The finished list goes to reInsertSpBridgeFile with the record id and file type 3, and it replaces the record's whole file set. Calling it fileList1 hides that role. It reads as if it were just another copy beside fileOldList, when it is really the result that replaces the stored set.

I'll rename it to fileNewList, which pairs plainly with fileOldList, and update every use: the declaration, both add calls and the reInsertSpBridgeFile argument. A wider rewrite, such as pulling the matching loop into its own method, would mix a refactor into a naming cleanup, so I'll leave it alone. The comment above the declaration already describes the list well and stays as it is. The same kind of numbered-suffix cleanup is being done in DataPick1Presenter and DataUploadFragment. Since only a local name changes, no test needs new assertions. Compiling proves that no use was missed, and any existing save test should still pass unchanged.